The form modal's call sites are out of step with the field and storage APIs they use. Field validity is exposed as a property rather than a method, and stored form fields are read back without an explicit type argument. The view model should compile against that simpler API and behave as it does today.

FormModalViewModel decides whether the user can continue by requiring every field to have non-empty text and be valid, and loadInfo reads back stored fields under the "KEY_FORM_FIELDS" key. It then walks the LinearLayout's children in reverse, filling TextInputComponents from the stored data. Both spots are written against an older shape of the API: isValid() is called as a function, and fieldStorage.get is given an explicit Field type argument. Field probably now exposes validity as a read-only property, and the storage getter probably now knows its element type without a type parameter. So I adjust these two call sites instead of adding wrappers that keep the old forms alive.

The behaviour should not change. checkIfCanContinue still rejects empty values before consulting validity, and loadInfo still iterates content.childCount - 1 down to 0. I still need to confirm what type fieldStorage.get returns now, so that the later per-label lookup in loadInfo still resolves. I also need to check any other callers of isValid() or the generic get. A test should check that checkIfCanContinue is false when any field is empty or invalid and true otherwise, and that loadInfo fills matching inputs and nulls unmatched ones.